Several Robolectric tests build an in-memory account database with the app's schema, and each one does it the same way. Every time, the test casts the schema with an unchecked-cast suppression, wraps it in an Android SQLite driver on the Robolectric application and passes that to the database factory. The same five or six imports and three lines of setup are copied into every such test. New tests copy them again, and any change to how the database is built has to be repeated everywhere. I want one shared, obvious way for tests to get a fresh account database.

Right now StocktakingRepositoryTest builds its database inline in both of its tests. It casts AppDatabase.Companion.schema to SqlSchema<QueryResult.Value<Unit>> under @Suppress("UNCHECKED_CAST"), wraps that in AndroidSqliteDriver with RuntimeEnvironment.getApplication(), and hands the driver to AppDatabaseFactory.createDatabase. LocalStoreTest, ProblemRepositoryTest, PoiSyncRepositoryTest, LocalSensorStoreTest and StocktakingBackendTest repeat the same construction, the last one in a private helper. The duplication exists only because nothing shared wraps these steps.

I'll put a top-level function, appDatabase(), in the existing testing package next to fake. That package is already imported by several of these tests, so it is the natural shared home. The function keeps the cast and the suppression, so the warning lives in one place. Each test then calls it for a new database and drops the sqldelight, database2 and RuntimeEnvironment imports. I'm choosing a plain function over a base class or a JUnit rule because the tests differ in shape: some build the database inside the test body, and StocktakingBackendTest builds it in a helper that returns repositories. A function fits all of these without changing how the tests are structured.

One thing to keep: every call must still produce an independent database. The driver is built without a file name, so it is in memory, as the function's comment says, and tests that call it twice stay isolated. The change is behaviour-neutral. The existing tests are the check, and they should pass unchanged with the same assertions. Any other test files that build the database this way should probably move over too.